Picking a profile photo from the gallery sometimes fails to update the avatar. This happens when the picker returns a content URI that has no real file path behind it, such as a documents-provider image. Any picture the user chooses should be uploaded and saved as their photo.

When the gallery result comes back, the handler resolves the URI to a path with getRealFilePath and separately loads the bitmap through MediaStore.Images.Media.getBitmap. The upload then runs whenever the bitmap is non-null, but it probably depends on imgPath pointing to a file on disk. For a documents-provider URI, getRealFilePath can return null even though the bitmap decodes fine. In that case nothing gets uploaded and the photo stays the same.

I could try to teach getRealFilePath about more URI kinds, but there are many providers and some may never expose a file. It is simpler and more reliable to work from the bitmap I already have. When imgPath is null and the bitmap exists, I write it as a JPEG to PicUtil.picPath and use that path. I should check that picPath is writable and that it doesn't clash with the camera flow that probably uses it too. A test should open the gallery, return a content URI that only serves an input stream, and check that the backend photo changes and the stored user follows it.